The EGAIS DAOs extend a raw AbstractDao. Reading a row returns an Object, and writing accepts any IdentifiedEntity, so every caller has to cast and a wrong entity type is only caught at runtime. Each DAO should instead declare the document type it stores and be checked by the compiler.

ActChargeOnShopDao currently extends the raw AbstractDao. Its fromCursor returns Object, although readAct produces an ActDocument, and toContentValues takes an IdentifiedEntity and casts it to ActDocument before calling entityToValues. So a caller reading a row gets an untyped value, and passing the wrong entity fails with a ClassCastException instead of a compile error. Since AbstractDao is becoming generic, I parameterize this class as AbstractDao<ActDocument>. I override the row-reading hook under its new name, mapRow, which returns ActDocument. toContentValues now takes ActDocument.

The cast inside toContentValues is now redundant, but it does no harm. The OperandQuery filtering and the ACT_DATE ordering stay as they are. The other DAOs, such as the transfer, write-off and shop write-off DAOs, get the same treatment. Callers that cast the result of fromCursor probably need a look. A test should read a row through the DAO and get an ActDocument back without a cast. It should also confirm that toContentValues still produces the same values as before.